The comment above the account-book mismatch prompt in the voucher import editor says the method continues only when the dialog "returns 4". A bare number tells a reader nothing. The comment should say in plain terms which answer lets the import go on.

When `accountbookpk` is non-null and differs from the current account book's primary key, the code calls `MessageDialog.showYesNoDlg` with a continue-import question and keeps the result in `num`. The comment above that check warns that the method returns null, and no voucher is built, unless the dialog gives one particular answer. It names that answer as the raw value 4, so a maintainer has to look up the dialog's return codes to learn that it means the user chose Yes. The comment also says callers must handle a null result, and that warning matters most, so it should be easy to read.

The plan is to state the condition as the user's Yes choice and keep the rest of the comment as it is. The check on `num` further down probably compares against the dialog's Yes result. I still need to confirm that before the wording goes in, so the comment matches the actual test. This touches only a comment. Runtime behaviour does not change, so no test needs to change.